When the ruler is toggled, RulerControl tells the word host's control handler through a method that apparently no longer fits that handler's notification API, so this path is out of step with the rest of the code. The ruler toggle should reach the handler through its current area/layout change notification, so that changes in the ruler's visibility are picked up like other area changes.

Right now, whenever the ruler is enabled or disabled, the code casts host to EWord, gets its control handler and calls updateWordInfo with host.getWordInfo() and a boolean matching enabled. The whole call sits in a try/catch that silently swallows any exception, so if the handler's API has moved on, the failure is easy to miss. From the comment I'm adding, the handler's only notice that takes a (WordLayoutContext, boolean) pair is onAreaChange, so I'm pointing both branches at it and passing the same arguments as before. That means getWordInfo() probably returns a WordLayoutContext, which I still need to check.

I'm leaving the if/else and the exception swallowing as they are, because only the callee changes. I still need to look at other callers of updateWordInfo and at the handler class itself, since they probably change alongside this. A test should toggle the ruler both ways and assert that onAreaChange receives the host's word info together with the matching boolean.